The order submit screen is hard to read because almost every method first copies instance fields into local variables. orderViewModel is copied into pageParameter, and in initData locals named viewModel and parameter hide the fields of the same names. Readers have to keep checking whether a name means the field or a copy of it. The screen's code should use the fields directly. Where a local is still needed, it should have a name that says what it holds. Behaviour must not change: invoice extras, submit parameters, request code 100 and the address navigation all stay as they are. Sibling screens have the same clutter and should get the same cleanup.

In initData, onActivityResult and the three branches of onClick, the code first binds orderViewModel to a local called pageParameter and then does everything through that local. initData goes further. It declares locals named viewModel and parameter that hide the fields with the same names. Further down it reads parameter.getStoreConfirmGoodInfoList() through the hidden copy. None of these locals changes a value. They are plain copies of fields that these methods never reassign, so every read through them gives the same object the field would.

The real cost is confusion. A local named viewModel that hides this.viewModel makes a reader wonder whether the code deliberately took a snapshot. The name pageParameter does not describe an OrderViewModel, which sits oddly next to a field really called parameter. I will remove the aliases and write orderViewModel, viewModel and parameter directly. After that, each name in these methods refers to exactly one thing.

A few locals do hold something useful. In initData, repository and shopRepository name the address view model and its ShopRepository before the address list request is built. I will keep them but read repository from orderViewModel.repository. In the submit branch of onClick, viewModel2 holds orderViewModel.repository, the AddressViewModel2 that receives the OrderPayCallback and addDisposable. I will keep that local, because it is used four times. Its name tells nothing, so I will rename it to addressViewModel. The alternative is to inline orderViewModel.repository everywhere. That would lengthen the subscribe lines without making them clearer.

The edge cases all concern timing. An alias captures a value once, while a field read happens each time. That only matters if a field is reassigned in between. In initData, orderViewModel.repository is assigned from viewModel before anything reads it, and parameter is read after the address request is subscribed. If an observer could run synchronously and reassign this.parameter, the result would differ. RxHelper.applySchedulers probably makes delivery asynchronous, and AddressListObserver probably does not touch the fragment's parameter, but that is worth a quick look. In onClick, the settlement's address check still returns before any submitParams field is written, and the "-1" fallback for a missing address or address id stays the same.

The other screens in the same family need the same treatment. OrderTrackingActivity copies viewModel into model and model1 and copies mContext into a Context local, which leaves the Context import unused. OrderReturnDetailActivity, AllReplyActivity, AllCommentActivity, WebQrLoginActivity, SettleConsultActivity, SystemPhotoActivity, ShopTopicDetailActivity and WonderfulDetailsActivity each alias viewModel, parameter, state, code or mTopicId in the same way. Some of those locals hide fields, and some are declared but never read. I will remove them in the same pass and drop the import, so the style is consistent.

A test should pin down behaviour rather than structure. Starting the invoice screen should still use request code 100, with all eleven extras taken from orderViewModel. A result with billStatus 1 should post billName only when invoiceType and billType are both 0, and billOrgName otherwise. Any other billStatus should reset billType and invoiceType to 0 and post an empty label. On submit, a settlement of type 2 should fill cartIds and total, and any other type should fill productId, skuId and total. Source should be 2 and storePick true, with the remark as storeContent and the store id from selectedStore. The name, phone and address parts should come from the settlement. If those assertions hold before and after, the cleanup changed nothing a user can see.